Nothing checks that the level's left wall really stops the player. Walking or rolling left into it should leave the player just beside the wall column at the same height, not passing through, clipping into it or dropping. This behaviour should be pinned by a test so a physics change can't break it without notice.

The platform tests drive the game through Emu: holding keys for a set time, then reading player().m_y and x(). Collision against the map's left edge is not covered, so a change to walking or rolling could let the player clip into the wall column or fall through without any failure. I want a test that starts level 1, records the starting y, and holds LEFT for 1200 ms. It then checks that x() is at least 16 and under 40, which puts the player beside the wall column (tiles 0..15). It also checks that y has not changed.

Rolling moves differently from walking, so the test should also cover the roll, which is bound to '7'. It first holds RIGHT for 300 ms to leave a gap. Then it rolls left for 1200 ms and applies the same bounds on x and the same check on y. I use a range for x rather than an exact value because the final resting position may shift by a few pixels. No production code needs to change for this.